The CarRepositoryFactory is hard to read. Its constructor parameters are named provider, provider2 and provider3. Its get method copies each field into a local with the same meaningless name before calling get on it. I want the parameter names to say which dependency each one is, and I want the get method to read straight from the named fields. This makes the wiring of CockpitRepository obvious at a glance, and the behaviour must stay exactly the same.

Right now the constructor takes three providers under generic names and stores them in authentServiceProvider, carAdapterServiceProvider and prefsProvider. Then get copies those three fields into the locals provider, provider2 and provider3. It creates a CockpitRepository with the no-arg constructor and sets kamareonAuthentService, kamareonCarAdapterService and prefs from those locals. The locals add nothing, because the fields are final, so a local copy can never differ from the field. All they do is hide which provider feeds which field. I'll name the constructor parameters after the fields they fill. I'll drop the locals and call get on this.authentServiceProvider, this.carAdapterServiceProvider and this.prefsProvider directly. I'm keeping the existing comment, since the fields are still assigned after construction.

The ordering must not change. The three get calls still happen once each, in the same order, and construction still happens before any of them. A test should check that each of the three fields receives the value from its matching provider and that each provider is called exactly once per get. It should also check that get returns a new CockpitRepository each time. The same cleanup applies to the sibling factories, such as CarSessionFactory and KamareonDatabaseFactory, and I'm doing those alongside this one.